In PlaylistItemAdapter, getLeftImageObject keeps its result in a local variable called `obj`, a name that says nothing about what it holds. This matches other places in the codebase with placeholder names like `th`. The local should have a descriptive name so the method reads clearly, and behaviour must not change.

getLeftImageObject fetches the PlaylistItem at the given position and fills a local `obj`. When an item is checked (getCheckedItemIndex() is not -1), it stores Integer.valueOf(mCheckIconId) for the checked row and Integer.valueOf(0) for every other row, and it forces mImageCellTypeLeft to CELLTYPE_IMAGE_ID. When nothing is checked, it stores convertImageCell(item.leftImage), or null if leftImage is null. It then returns the local. The logic is fine. The problem is only that `obj` does not tell a reader that the value is the left cell's image, which can be either an image id or a converted image.

I am renaming it to `imageObject`, which fits the method name and the Object return type. The alternative of a separate return in each branch would restructure the method, and I want to keep this a pure rename. Nothing outside the method refers to the local, and both branches and the return must use the new name. No test should change behaviour. Existing tests for checked rows, unchecked rows and a null leftImage should still pass as they are.